Choosing "Clear data and log out" signs the account out whatever ticket the verification page returns, even one it never issued. The logout should go through only with the ticket and verification id that the page's own submit produced. With any other answer, the account should stay signed in, on the device and on the server, so the user can try again.

Today the logout request body carries source, ticket, cf, fmCert, a dataBackUp boolean and logoutSource. The verification id the page hands back is never sent, and nothing says whether the ticket must be checked. So the server has no way to tie the ticket to a verification and probably just accepts it. I'm reshaping the bean to carry ticket, sceneId, verificationId, oldSecondaryToken, validateTicket and exitScenario, where exitScenario is 2 for clearing data and 1 for keeping it. This replaces the boolean. The constructor takes them in the order AcLogoutViewModel hands them over. Rather than adding fields next to the old ones, I'm dropping source, cf, fmCert and logoutSource, since the new shape matches what the view model actually has. That means the view model call site, and anything that reads the old field names, still need a look. On the keep-data path there is probably no verification answer, so ticket and id are likely null there, and I need to check what validateTicket should be in that case.

The test should pin down both outcomes. First, a made-up ticket and id are refused: the clear-data view becomes clickable again, isLogin stays true, and the server still holds the token. Second, after waiting past the half-second click debounce, a retry with the ticket and id issued by the page's submit finishes the activity and removes the token.